In the goods detail review list, a review's star rating is meant to be rounded to two decimal places. At present the rounding has no effect and the value stays unrounded. The rating should actually be rounded half-up to two decimals.

In the review adapter, the rating comes from goodsReview.getRate() and is cast to a float. It is then wrapped in a BigDecimal built from String.valueOf, so a value like 4.5f keeps its short decimal form. The next call is b.setScale(2, BigDecimal.ROUND_HALF_UP), but BigDecimal is immutable. setScale hands back a new instance, and the code throws that instance away, so b never changes. The comment next to it even says the result is discarded.

The smallest fix is to assign the result back to b. That keeps the String-based construction, which avoids the long binary expansion that new BigDecimal(float) would give. I also rewrite the comment to match. Where b is read later still needs a look. A test should check that a rate such as 4.456 comes out as 4.46 and that 4.5 comes out as 4.50.